The set-password screen's binding class, and the other binding classes in the me and capsule modules, rely on an interface and a lookup helper with unclear names (b_2 and c_2.a). They also take layout and view ids from AppResources holders whose nested class names differ between modules. Code that expects a standard view binding cannot treat these classes as one, and the naming is hard to follow. The bindings should use the standard androidx view-binding contract and child lookup, and the module's regular R ids. Behaviour must stay the same: bind fills every field or reports which view is missing.

Today ActSetPwdBinding implements b_2 and finds each of its fourteen children through c_2.a(rootView, id). It takes ids from AppResources.id and the layout from AppResources.layout. The names b_2 and c_2 say nothing about what they are, and it is unclear what else depends on them. Across modules the same idea appears under different shapes: this file and the about-us binding use AppResources.id and AppResources.layout, while the capsule bindings use AppResources.ViewIds and AppResources.LayoutIds. That inconsistency alone suggests these holders are not a stable surface to build on.

What I want is for every binding class to be an ordinary androidx ViewBinding. Generic code that takes a ViewBinding, such as a base activity or fragment parameterised on the binding type, can then accept these classes directly, and a reader can see what they are. So the class will implement androidx.viewbinding.ViewBinding, lookups will go through ViewBindings.findChildViewById, and ids will come from com.nordalia.me.R. I could keep b_2 and c_2 and just rename or document them, but that would still leave a private copy of a contract the library already provides, and the AppResources naming split between modules would remain. Switching to the library types and R removes both problems at once.

The structure of bind stays as it is. The lookups still run inside the labelled missingId block in field order: cbOldSeePw, cbSeeConfirmPw, cbSeeNewPw, the three edit texts, the three clear icons, the three LinearLayouts, the toolbar and tvSetPwd. Any null still breaks out with id holding the failing lookup, so when several views are absent, the first in that order is still the one reported. In this file the explicit casts such as (CheckBox) and (CusMaterialToolbar) stay in place. The gift panel binding assigns the lookup result without a cast, which works because the library method is generic on its return type.

Inflation keeps its shape too. inflate is called with attachToParent false, and addView runs only when the caller asks for attachment. Passing true with a null parent still throws a NullPointerException there, and this change does not try to alter that. Since the ids now come from R, I need R.layout.act_set_pwd and every R.id name used here to match the layout XML. If one is missing, the build fails rather than the runtime.

The same conversion has to happen in the other binding classes of both modules: the about-us binding, the capsule item and gift-panel bindings, and probably the rest in those databinding packages. Each one changes its imports, its implements clause and every lookup. After that I need to check whether anything still refers to AppResources or to H0.b_2 and c_2. If nothing does, those holders can probably go, but that still needs a look across the project. Callers that typed a variable as b_2 would also need updating.

A test should inflate act_set_pwd, bind it, and check that all fourteen fields are non-null and that getRoot returns the ConstraintLayout. A second test should remove one child, or several, from an inflated layout before bind. It should check that bind throws and that the message names the first missing id in field order. It is also worth asserting that the binding is an instance of ViewBinding, so this contract does not quietly drift again.